The Elg boss's ground smash at tick 18 is meant to knock nearby entities away and up. Right now it has no effect, because the computed push is thrown away. Entities caught in the smash should really be pushed outward and up by an amount that depends on how close they are. A test should confirm this push so it cannot quietly break again.

In EntityElg's smash, the code takes each victim's horizontal offset from the Elg (d00, d10) and a clamped squared distance (d20). It then calls m_82520_ on the victim's m_20184_() motion vector. That call returns a new Vec3 and leaves the entity's own motion untouched, so the result is discarded and nothing moves. The fix is to pass that sum to m_20256_ so it becomes the victim's motion. Doing the addition in place is not an option, because Vec3 is immutable.

The existing test in BossSpecialAttackTest ticks 20 in one go and then expects the later 4-across, 0.2-up push as an absolute Vec3, which only holds while the smash does nothing. I'll tick 18 first and read the motion of the nearby entity. If the state is 1, meaning no dash skipped the leap at tick 1, I assert 0.2 across and an up value from 1 up to but not including 2, which is 1² plus a random draw below 1. After that I tick the remaining 2, and the later check expects the smashed motion plus (4, 0.2, 0).